In the cursor-reading code of DispatchingLambda, several comments name the wrong types. They say the state and out-of-quota policy are decoded by WorkConverters, but the calls beside them use WorkTypeConverters. They say blobs go through DataCodec, but the code calls Data.fromByteArray. They say the constraint columns are gathered into a WorkConstraints, but a Constraints is built. Anyone following these comments to find the decoding logic lands in the wrong place. The comments should name the types the code actually calls, and the behaviour must not change.

The row mapping reads each column from `_stmt` and converts it. Enum-like ints become a state and an OutOfQuotaPolicy through `WorkTypeConverters.intToState` and `WorkTypeConverters.intToOutOfQuotaPolicy`. Input and output blobs become Data through `Data.fromByteArray`. The constraint fields are passed to `new Constraints(...)`. The comments attached to these steps name WorkConverters, DataCodec and WorkConstraints instead. They have probably drifted from the code. A reader who searches for those names either finds the wrong helper or finds nothing.

The fix is to reword each comment so it names the same class or method that the next statement calls. I will not touch the code itself. Renaming the calls to fit the comments would change behaviour. It could also point at helpers that do not do this job. The content URI triggers are the one case where WorkConverters really is called, through `WorkConverters.byteArrayToSetOfTriggers`. WorkConverters therefore probably exists as a separate helper, so I must not blindly replace every mention of it. Only the WorkConverters comments next to WorkTypeConverters calls change. The trigger comment already avoids naming a class, so it stays as it is. In the Constraints comment, the point about the record taking the constraints right after the flex duration, out of column order, is still accurate, so I keep it and change only the type name.

Similar stale names may appear in other files. The UPDATE on workspec that binds `WorkTypeConverters.stateToInt` probably has a comment that says WorkConverters.stateToInt, so I should check it and fix it the same way. This work touches comments only, so no runtime test can catch a regression. The check is that the project still compiles and the executable statements stay exactly the same. A search for the old names near WorkTypeConverters calls should then find no mismatches.